The history list adapter no longer fits the reworked list model. The view models now fill the history and other lists with the new item classes: a heading row is a `ConsoleLogItem`, and system events are `ButtonComponent`. The view holders have moved to the same model. But this adapter still hands each holder the old component types through the old setter calls, so it is out of step with everything around it. Each history row type should bind the item the view model actually produces, and the history screen should render again.

Today `onBindViewHolder` switches on `itemViewType` for view types 11, 14 and 17 through 23. Each branch casts the holder, casts `getItem(position)` to an old type such as `HeadingComponent`, `NetworkTrafficComponent` or `UserActionComponent`, passes it through `setComponent` (or `setAction` for user actions), and then calls `bind()`. The holders and producers have moved on. `NotificationViewHolder` already declares `lateinit var component: NotificationItem2`. `ComponentAdapter2` and `ComponentListAdapter` assign `component` directly. `ActivityHistoryViewModel` emits `ConsoleLogItem` headings and `ButtonComponent` events. The old casts would fail against these new items, and the old setters probably no longer match the holders.

I'll switch every branch to assign the holder's `component` property, using the item type each holder now declares, and keep the assignment ahead of `bind()`, since bind renders from it. Some of the pairings have unclear names: `Dimensions` for invoked shake, `TextActionItem` for console logs, `ButtonItem3` for user rows. I'll match them to what each holder declares rather than guess from the names. The other adapters already use the property style, so I follow that instead of adding new setters. The visibility of `NetworkTrafficViewHolder`, `NotificationViewHolder`, `SystemEventViewHolder` and `UserActionViewHolder` changes to internal so the holders match the internal adapters.

The switch's existing behaviour stays as it is: a mismatched item still throws `ClassCastException`, and view types with no branch are still left unbound. A test should build the history list the way the view model does, with a `ConsoleLogItem` heading and a `ButtonComponent` system event. It should check that each of those view types binds without a cast failure and shows the item's text.